The commentary toggle button's query and navigation methods carry an unexplained "2" suffix: isOn2, canNavigateLeft2, canNavigateRight2, and the static resyncAllToggleButtons2. FeatureToggleButton.resetGraphics2 has the same suffix. The button's own debug output already reports them as isOn(), canNavigateLeft() and canNavigateRight(). The mismatch makes the menus harder to read and to search. These calls should use the plain names everywhere, and every menu should behave exactly as it does now.

In SpecialFeaturesMenu, the code that checks button 0 asks the CommentaryToggleButton isOn2 and then canNavigateLeft2 or canNavigateRight2. The VAM press handler compares isOnPressed against isOn2 to tell a redundant on or off press from a real toggle. MenuTier2 and MenuSpecialFeature make the same calls, and MenuSpecialFeature also calls the static resyncAllToggleButtons2 and FeatureToggleButton.resetGraphics2. Nothing is broken. The problem is only naming: the suffix says nothing, and it disagrees with the log text inside canNavigateLeft2, which prints "isOn() = " and "canNavigateLeft() no".

I rename the declarations in CommentaryToggleButton and FeatureToggleButton, then update every caller in the same change so the project still compiles. I also fix the javadoc that mentions isOn2. I am not adding forwarding methods under the old names. Keeping both would leave two names for one behaviour, and the goal is a single clear name. Before renaming, I still need to check that neither class already declares isOn, canNavigateLeft, canNavigateRight, resyncAllToggleButtons or resetGraphics, because that would clash or overload silently. The bodies stay as they are, including the STATE_ON and STATE_ON_ENTERED checks and the emulation early return in the resync. A test should confirm that the redundant-press logic still yields the same toggleOn value for each on/off combination, and that left and right navigation are refused in the same states as before.